The update check behind the channel list is hard to follow because the activity fields it reads and writes are named for unrelated things. The version records land in a "history" list, the published version goes into a "group name", its description into a "server name", and the installed version and update intent have equally vague names. The second update check, the one used by the web view screen, uses yet another set of names for the same things. The behaviour is fine. The names should say what each value is and match across both checks, so the version logic can be read and maintained without guessing.

Right now `onDataChange` rebuilds `owner.activity.historyList` from the snapshot children, each decoded through an `UpdateListTypeToken`. A decoding exception is printed and stops the loop, but the maps already added stay in the list. If the list is empty, the method returns. Otherwise it stores the first record's `recent_version` in `groupName` and its `description` in `serverName`. It then calls `VersionCheckListener.compareVersions(appVersion, groupName)`, and if the result is below zero it fills `extraIntent` with the "url", "new" and "ver" extras and starts `UpdateApkActivity`. None of those field names describe their contents. On top of that, every read of the first record goes through a raw `(HashMap)` cast, even though the list is declared as `ArrayList<HashMap<String, Object>>`.

I'm renaming rather than restructuring. `VersionCheckListener2` does the same job for the web view activity, and its fields are being renamed too, so I'll use one vocabulary for both: `updateList`, `recentVersion`, `updateDescription`, `currentVersion`, `updateIntent`. That makes the two listeners read alike. Merging them into one shared listener is tempting, but their owners differ and their "new" extra comes from different sources (`this.info` here, `childData` there), so that is a separate decision. With the list typed, the casts can go. I'll also drop the one-use `newChannel` local and give the type token a plain local name.

Behaviour has to stay exactly the same. The list is still rebuilt on every call, and partial decoding failures still keep the earlier entries. An empty list still returns early. Only index 0 is read, and the comparison stays strictly below zero, so equal versions open nothing. "new" still comes from `info`, not from the fetched record. The class comment mentions `appVersion` and needs the new name. The fields themselves live on `ListviweActivity`, so the declarations there change along with its `getPackageInfo` assignment and its database reference. Any other class that touches `historyList`, `groupName`, `serverName`, `appVersion` or `extraIntent` on that activity still needs a look so nothing is left pointing at a removed field.

A test should fix the observable behaviour before and after the rename. An empty snapshot must start nothing. A first record with `recent_version` "1.10" against an installed "1.2" must start `UpdateApkActivity` with "url" from the record, "new" from the info map, and "ver" as "Version : 1.10". An equal version must not start it. A decoding failure after the first child must still use that first child.